Every place that offers an app update has to set up the same "download the APK" confirm action on the update dialog itself. That covers the splash check, the home screen observer and the About screen. If one is missed, its confirm button does nothing. Showing the update dialog should start the download on confirm by default, so that callers only need to create and show it.

Today `AppUpdateChecker` builds an `UpdateDialog`, then assigns `dialog.onConfirm` to call `DownloadManager.getInstance(App.instance).downloadApk(info.downloadUrl)` before showing it. `MainObserver` and `AboutActivity` repeat that same assignment. The confirm behaviour belongs to the dialog, since it already holds `updateInfo`. So I'll set `onConfirm` inside `UpdateDialog.newInstance`, using the `updateInfo` passed in. Each caller then drops its assignment and its `DownloadManager` import, and `MainObserver` and `AboutActivity` also drop their `App` import. I keep `onConfirm` as a property rather than hard-coding the call in the click handler, so a caller can still override it after `newInstance`.

In `AppUpdateChecker`, the dismiss handling that calls `checker.check()` is separate and stays as it is. One edge case is a dialog recreated by the fragment manager without going through `newInstance`. Its lambda would be lost, but that was already true with caller-set lambdas, and it probably needs a look separately. A test should check that confirming a dialog from `newInstance(info)` requests a download of `info.downloadUrl`.